The instructor provider in the big-class student UI no longer builds against the current dependencies. It uses the newer MultiType package and an app-local grid-layout helper that it can no longer rely on. It should compile against the MultiType library and shared extension the module actually uses, and still show the instructor list.

Right now InstructorNewProvider imports MultiTypeAdapter from com.drakeet.multitype and setGridLayout from app.ext2. For each bound holder it creates a MultiTypeAdapter, attaches it to rv_new, and registers InstructorItemProvider with the single-argument, type-inferred register. Both imports have to move. The adapter comes from me.drakeet.multitype instead, and setGridLayout from com.valvoza.base.tools.ext. The older MultiType API does not infer the item class, so register has to take an explicit class.

The items in data.dataList are probably TitlePair from app.bigclass.lesson, so I register TitlePair::class.java with InstructorItemProvider and add that import. I should confirm that InstructorItemProvider binds TitlePair and that dataList holds that type, because a mismatch only fails at runtime, when the adapter finds no binder for an item. A test should check that the list inflates rows for each TitlePair and that the grid layout still applies. The build files probably need the dependency switch as well.